OrderToRateQuery, the query that fetches the one finished order still waiting for a rating, reaches the Apollo runtime and the Kotlin standard library only through short, unclear names such as f.d.a.i.p, f.d.a.i.w.m and kotlin.h0.d.k_2. Nobody can tell which library type or method each one is, and the class will not build against the Apollo and Kotlin artifacts as they are published. It should use the libraries' public API names. The query text, operation id, response fields and mapping behaviour must stay exactly as they are. The other generated query classes need the same treatment.

OrderToRateQuery implements an interface named f.d.a.i.p. Judging by its members, this is Apollo's Query. It returns an operation name, the id "cc3850f3…", a minified query document, a request body, a response mapper, empty variables, and a wrapData-style hook that casts to OrderToRateData. Each of these is an override with a one-letter name: a(), b(), c(), d(), e(), f(), g(). The helpers are just as opaque. kotlin.h0.d.k_2.f, .g, .d and .b do parameter checks, not-null checks and equality. kotlin.c0.i0.h and .c build maps, kotlin.w.a builds pairs, and kotlin.c0.o.q estimates a collection size. Why these particular names were used is unclear. What matters is that nothing in the file tells a reader what it calls, and none of it lines up with the published Apollo API.

My plan is to rename each use to the matching public symbol and change nothing else. Query, OperationName.name(), operationId(), composeRequestBody returning ByteString through OperationRequestBodyComposer.compose, responseFieldMapper(), queryDocument(), wrapData(Operation.Data), and variables() returning Operation.EMPTY_VARIABLES cover the top level. The nested classes move to ResponseField.forString and forList, ResponseFieldMarshaller.marshal with ResponseWriter.writeString and writeList, and ResponseReader.readString and readList. Kotlin helpers go through Intrinsics, MapsKt.mapOf, TuplesKt.to, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker.

Two other approaches are possible. One is a thin wrapper layer that keeps the short names and forwards to the real API. The other is leaving the short names with a comment mapping each one. Both keep a translation table someone has to maintain, and Java has no import aliasing to soften that. Writing against the real names directly is the only option that makes the file readable and buildable by itself.

The risky part is mapping each short call to the right target. k_2.f and k_2.g both check arguments, but they are separate methods, so I keep them apart. f becomes checkNotNullParameter and g, used on the writer, becomes checkParameterIsNotNull. k_2.d becomes checkNotNull and k_2.b becomes areEqual. i0.h and i0.c both become mapOf, and I keep the same pairs in the same nesting order so the "where" argument still reads status_id _eq "17" and ratings _is_null "true", with limit "1". The query document string, the operation id, and the field order (index 0 __typename, index 1 alpha_id) must not move, because the comments warn that the marshaller and OrderMapper read by position. The existing behaviour of a null alpha_id passing through and an empty orders list, never null, carries over unchanged.

This file does not stand alone. CurrentStoreFavoriteQuery, GetMenuQuery and AllLanguageQuery get the same rewrite, including InputFieldMarshaller and InputFieldWriter where they have variables, and Input in CurrentStoreFavoriteQuery. Other generated classes probably need it too, and so does any caller that still uses the old method names, such as code calling d() for the mapper or a() for the data marshaller. Those callers still need a look. The build dependencies also need to provide the Apollo API artifact and okio.

A test should pin down the values that must survive the rename. name().name() should be "OrderToRate" and operationId() should be unchanged. queryDocument() should equal the minified text. variables() should be the empty instance. A round trip should read a response with one order and one with zero orders, then write it back: the first gives a single Order with the right alpha_id, and the second gives an empty list. A null alpha_id should map without error. Equality between two equal OrderToRateData instances should hold.